The app is moving to Hilt, but the no-tools dialog's view model, like many other dialog, bottom-sheet and feature view models, still uses only constructor injection. Hilt cannot supply it to its dialog. It should be obtainable through Hilt's view-model machinery, with its existing dependencies and behaviour unchanged.

NoToolsViewModel already has an @Inject constructor that takes a DataManager and a SchedulerProvider and passes them to BaseViewModel. Its documented job is to fill the no-tools dialog texts from the first content record once it loads. The @Inject constructor lets Dagger build it. But unless the class is also marked @HiltViewModel, Hilt's view-model factory does not know about it, so a Hilt-aware host cannot get it through the usual viewModels delegate. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its parameters stay as they are. I will do the same to the sibling view models in the same sweep, for example SpinnerListViewModel, ConfirmationDialogViewModel and DanaPaymentViewModel.

This probably works only if the dialog hosting this view model is itself an entry point and gets it from Hilt's factory. I still need to check that, along with whether any older per-screen module still provides the view model and would now clash. A quick check is to open the dialog under Hilt and confirm that the view model is created and the texts fill once the content record loads.